Every static inflate and bind entry point in our data binding classes first reads DataBinderMapperHolder.mapper into a local that is never used, and each file imports that holder from an oddly named package. Nothing in these methods depends on that read. It clutters the code, leaves dead locals, and couples every binding class to the holder. The wanted outcome is that each static inflate and bind overload simply delegates with a null component, with no reference to the holder.

Right now DriverHomeBottomSheetBinding and its sibling binding classes share one shape. The three-argument inflate, the single-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, and the comments say this makes sure the holder class is loaded or initialized. The methods then delegate: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), bind(view, null). The local is never read. The only possible effect is triggering class initialization of the holder. Since the methods pass a null component and rely on the default binding component, nothing in these overloads seems to need the holder in a particular state. Before deleting, I'll still check whether anything else expects the holder's static initializer to have run.

The fix is to drop each read and its comment. Where the file then has no other use of unnamed.DataBinderMapperHolder, the import goes too. I'm not going to pull the read up into a static initializer or a shared helper, because that would keep the same coupling in another place. The delegation calls and the comments about the null component stay unchanged. This has to be done in every binding class that uses the pattern, including the ones with no @NonNull annotations. A test should check that inflate (both overloads) and bind still return a binding for the layout, using the default component.